Pinching on an image that is already zoomed in, for example after a double-tap, makes the picture jump. The content under the fingers slides away instead of staying put. Pinching from the unzoomed state works. A pinch should keep the touched content anchored under the fingers whatever the current scale and translation are.

The scale listener sets baseWidth and baseHeight to the detector's focus. It then shifts tranX and tranY by focus times (lastScale − currentScale). That only holds when tranX is 0 and the previous scale is 1, which is the case in the existing comment: scale 1 to 2 with focus 200 gives tranX −200. Once the view is zoomed and panned, the content point under the focus is (focus − tran) / lastScale, not the focus itself. Using the raw focus drifts the image. The fix is to derive the offset from that content point: (focus − tran) × (lastScale − currentScale) / lastScale. It reduces to the old formula when tran is 0 and lastScale is 1, so fresh pinches are unchanged. I'll extend the comment to say so.

The test double-taps at (100, 150) to reach scale 2 with tran (−100, −150). It then pinches with a spread shrinking from 300 to 225 around a focus of (160, 160). It asserts the scale drops below 1.8 and that (160 − tran) / scale still comes out at (130, 155), within 0.5.